The top warning and the edit lock on the coordinate system edit screen ask the coordinate store questions under outdated names: getConversionMode() and isHardcoded(). The store's API has been renamed to getLocalizationType() and isGridProjection(). The screen should use the current names and keep the same behaviour: a warning banner and blocked edits, with the geoid model still editable.

Two methods in EditCoordinateSystemActivity read the store of CoordinateSystemManager.getInstance(): updateTopWarning and isEditBlocked. Each one treats any value other than 1 from getConversionMode() as a localization and reads isHardcoded() for the other lock. Call sites elsewhere are moving to the store's current accessors. For example, the limit date now comes from getStore().getLimitDateText(). This screen still uses the old names, so it has to follow. I'm replacing getConversionMode() with getLocalizationType() and isHardcoded() with isGridProjection(). The "!= 1" test stays exactly as it is, and blocked is still the OR of the two flags. The local variable keeps its name isHardcoded. Renaming it is cosmetic, and keeping it makes the change easy to review.

The main risk is meaning. I need to confirm that getLocalizationType() uses the same encoding, where 1 means no localization. I also need to confirm that isGridProjection() answers the same question isHardcoded() used to. If either one differs, the warning would show when it shouldn't, or edits would lock wrongly. A test should pin down three things. A store with type 1 and no grid projection shows no warning and allows edits. Any other type shows the localization warning and blocks edits. A grid-projection store blocks edits, while the geoid model stays editable.